Several club data-binding classes, including the leave-server screen binding, refer to resource ids, drawables, colours, dimens and mipmaps through imports such as R$id and R$drawable. The Java compiler cannot resolve these names as the nested classes of the club module's R class, so the bindings fail to build. They should reference the module's resources the normal way and compile cleanly, with unchanged behaviour.

In this binding class the static initializer registers tv_phone into sViewsWithIds at index 8, and executeBindings picks the club_bg_forum_item drawable for mainLayout when isBgVisible is true. Both look up resources through R$id and R$drawable, imported as if they were top-level classes in com.samsung.android.voc.club. In source, the resource holders are nested classes reached as R.id and R.drawable. A dollar-sign name is only the binary form of such a class, and import resolution does not treat it as the nested class. So these imports probably do not resolve, and every use fails with them.

The fix I want is to import the single com.samsung.android.voc.club.R and qualify each use as R.id.x or R.drawable.x. Importing each nested class on its own, such as R.id, would also work. But plain R is the usual convention and keeps one import whatever resource kinds a binding touches. The resource names, slot indices and conditions stay as they are, so runtime behaviour does not change. The same rewrite is needed in the sibling bindings, which use R$color, R$dimen and R$mipmap as well. Any leftover R$ reference elsewhere would still break the build, so I should search the whole module for them. The real check is that the module compiles and the leave-server layout still shows or hides its background as before.